The builder for TextTip2Dialog reads differently from Android's AlertDialog.Builder. Its button setters say left and right, and its interval setter has an awkward name. There is also no way to set the message body, and create() returns a plain Dialog. Callers want the familiar setNegativeButton / setPositiveButton / setMessage style, plus a typed result from create().

Right now the Builder has setLeftButton and setRightButton, which store leftText/leftListener and rightText/rightListener. It has setTagAndInterval, which stores tag and interval, and setTitle. create() is declared to return Dialog even though it constructs a TextTip2Dialog. There is no builder method that assigns content, so callers probably cannot supply the body text through the builder. I'm renaming the button setters to negative and positive, matching AlertDialog conventions, and keeping the underlying left/right fields so the dialog's layout code stays untouched. setTagAndInterval becomes setShowInterval, and I'm adding setMessage to set content. I'm narrowing create()'s return type to TextTip2Dialog.

Renaming instead of adding aliases breaks existing call sites, so every caller of the old names needs updating across the project. I'd rather do that than keep two parallel APIs. A test should check that setNegativeButton's listener fires from the left button and setPositiveButton's from the right. It should also check that the setMessage text appears, and that create() can be used as a TextTip2Dialog without a cast.